The avatar row is missing from the personal info page, and choosing a built-in avatar does not work. Users should be able to open the avatar chooser from that row, pick one of the cloud's built-in avatars, confirm, and have it become their account's head picture.

The chooser fragment reads the selection through `avatarAdapter.getCurrentSelectIndex()`. `AvatarAdapter` is Kotlin and probably exposes the selection as a `currentSelectIndex` property, so Kotlin code has to use property access and this call does not build. Its `findViewById` calls also assign straight to a non-null `RecyclerView` and call `setOnClickListener` straight on the `TextView` result. Against the SDK's nullability annotations, `findViewById` now returns a nullable type, so those assignments fail too. The adapter's view holder, the avatar cell, and the cell's `onRequestPermissionsResult` signature (`Array<out String?>`) hit the same nullability problem, so they need the same treatment.

I will pass an explicit type argument and add `!!` rather than use `?.`. The layout always contains `rvList` and `tvConfirm`, and a missing view should fail loudly, not leave a dead button. The existing behaviour for index -1 stays as it is: the value stays empty and no callback fires. A test should check that the personal info rows now include `personal_account_info_avatar`. It should then open the chooser, tap the second of two cloud avatars, confirm, and check that the cloud account's head picture becomes that avatar's https URL.